The screens obtain their ViewModelFactory through `com.blankj.utilcode.util.d0.a()`, an opaque name that tells a reader nothing. It is also fragile against the utilcode library's public API. Every screen should get the application context through that library's documented, readable accessor instead, so the code is clear and builds against the real library.

In MobileUpdateActivity, initViewModel builds its ViewModelFactory from `ViewModelFactory.getInstance(d0.a())` and imports `com.blankj.utilcode.util.d0`. The name is unclear, and I can't see how it maps to the library's public API. The same pattern repeats across LoginActivity, NickActivity, the dialogs, the fragments and others. For this library, the documented way to reach the Application is `Utils.getApp()`. I'll switch the import and the call to that and leave the rest of initViewModel alone: the factory still goes to `ViewModelProviders.of(this, factory)` and the code still fetches MobileUpdateViewModel.

I'm keeping the change narrow rather than, for example, passing `getApplication()` from the activity. That keeps it consistent with the dialog fragments and fragments, which use the same accessor. Every other file that imports `d0` has to change in step. Other oddly named imports, such as `com.gyf.immersionbar.j` in BreatheEndDialog, probably need the same treatment. A search for leftover `d0` references should settle that. To check, I'll make sure the project compiles and that the update screen still receives a working view model.